The store map screen has fallen out of step with the code around it. The base fragment, the store view model and the map cluster item have moved from getter/setter methods to properties or renamed accessors, so this fragment no longer lines up with them. The scan button on the store bottom sheet still routes through the parent store fragment, while other screens open self-scan start through a shared path. The map also needs a way to turn drawable resources into marker icons. The screen should build and behave as before, with scan opening self-scan start for the bound store.

Right now the fragment overrides `getApplyConfig()` as a function. It calls `viewModel.setYourStore`, `setCameraTarget` and `setCameraZoom`, and reads `storeAddress` directly off `MapsClusterItem`. Other fragments are already moving to `override val applyConfig`, and the delete-account screen now assigns `delegateDeletePersonalData` as a property. So the base fragment presumably declares `applyConfig` as a property now. This fragment has to follow: a plain `override val applyConfig = false` keeps the same meaning. The camera idle handler becomes `viewModel.cameraTarget = it.target` and `viewModel.cameraZoom = it.zoom`. The existing comment still holds: the saved zoom is what `onMapReady` reuses when no store is set, so the map should keep reopening at the last zoom. The store-address observer calls `chosenStoreChanged` instead of `setYourStore`. I should check that it does the same work and doesn't add side effects on every emission.

On the cluster item, `storeAddress` turns into `getStoreAddress()`. I'll update both `onClusterItemClick` and `isOverlapping`. In `isOverlapping` I'm only swapping the accessor. The loop still compares against `long.toDouble()`, and the existing note about `NumberFormatException` on empty or non-numeric input still applies. That behaviour is outside what I'm fixing here. The accessor is now called three times per item. That's cheap as long as it just returns a field, which it probably does, but it's worth a glance.

The scan button is the real behavioural change. Today `llScan` checks `binding.address != null`, casts `parentFragment` to `StoreFragment` and calls `openScan(address)`. That ties the map screen to one parent and duplicates routing logic. I'll use the shared `NavigationClickListener` with action 3, passing the binding and this fragment, so scan opens self-scan start for the bound store's self-scan type. I prefer that over adding a self-scan-type check inline here, because the listener keeps the routing in one place. It also removes the need for the parent cast, which silently did nothing if the parent wasn't a `StoreFragment`. I still need to look at how the listener handles a null `binding.address`. The old code did nothing in that case, and a tap with no bound store must not crash or navigate. `llPickAndGo` stays as it is.

For marker icons, the fragment holds `defaultIcon` and `scanAndGoIcon` as nullable `BitmapDescriptor`s. I'll add a small `bitmapDescriptorFromVector(@DrawableRes id)` that resolves the drawable through `ContextCompat.getDrawable`. It renders the drawable with `toBitmap()` at its own intrinsic size and wraps the result with `BitmapDescriptorFactory.fromBitmap`. If the drawable lookup comes back null, the helper returns null rather than throwing. I'm choosing intrinsic size over a fixed pixel size because the vector assets define their own dimensions. The catch is that a drawable with no intrinsic width or height can't be rasterised this way. Marker assets need real sizes. The helper also calls `requireContext()`, so it must only run while the fragment is attached, for example during `onMapReady`, not afterwards.

Beyond this file, the view model and cluster item presumably get their property and accessor changes elsewhere. I need to confirm that `chosenStoreChanged`, `cameraTarget`, `cameraZoom` and `getStoreAddress()` exist with those exact names and types. I also need to confirm that `openScan` on `StoreFragment` still has callers, or can go.

For tests, I'd pin down a few things. An emission on `storeAddress` should reach `chosenStoreChanged`. After the camera goes idle, the view model should hold the last target and zoom. Tapping scan with a bound address should go to self-scan start for that store's type, and tapping with no bound address should do nothing. Clicking a valid cluster item while the sheet is hidden should still bind the store. Finally, the icon helper should give a descriptor for a real marker drawable.